The travel fragment test checks only that tapping the start button opens the driver real-name authentication screen. It never checks that this screen loads the user's vehicles to pick from. A regression there would pass unnoticed, so the test should cover it.

Right now the TravelFragmentTest case clicks travel.btnAcBegin and asserts that the next started intent targets com.zalvodex.mobile.carpool.driver.AuthDriverRealNameActivity, and then it stops. The screen the user lands on is never built. That means nothing checks that the vehicle list there gets filled from the user's vehicles. The application flow depends on that list, so I want the test to go one step further.

I'll reuse the captured intent and build AuthDriverRealNameActivity with Robolectric.buildActivity(...).setup(), which passes whatever extras the fragment attached. Then I'll find the ListView with id listview_carinfo. The adapter is probably set after an asynchronous load, so checking it right away could be flaky. I'll use waitFor until the adapter is non-null and holds exactly one entry, then assert a count of 1. I expect one vehicle from the test fixture, but I still need to confirm that against the fixture data. The change needs the AuthDriverRealNameActivity import, and the ListView type can stay fully qualified.